Some trips have no category photo. The trips cloud shown at a tapped map point should still list such a trip with its name, length and duration, and simply leave the category image empty, rather than treating a missing photo as impossible.

In SelectedAppTripsCloud, every trip in the entity list gets a row inflated from ViewCloudSingleTripBinding. The row gets the trip's name, then trip.trip.getCategoryPhoto(ApplicationSettings.defaultCategoryIconSize) is called and loadInto is chained onto the result, then the click handler and the duration handling follow. The call to getCategoryPhoto is probably changing elsewhere to return a nullable photo, because a trip can lack a category image. With a plain call, this line either fails to compile or breaks on those trips.

The smallest fix is a safe call, so loadInto only runs when a photo exists. I'm not adding a placeholder or a fallback drawable here, because the new MapTripPanelFragment handles the same case the same way and the two should stay consistent. When there is no photo, categoryImage keeps whatever the layout sets by default, and the name, click and duration logic is not affected. Every other caller of getCategoryPhoto still needs a look. A test should show that a trip without a photo renders a row with its name and no crash.